When two collectors of an order flow start or finish at the same moment on different threads, the subscriber count for that order can come out wrong. The cached order state is then dropped while someone is still collecting, or it is never dropped. The count should stay correct under concurrent collection so the cache lifecycle is reliable.

Today `onStart` reads the count with `getOrPut` and then writes the incremented value with a separate assignment. Two threads can both read the same value and both write value+1, so one subscriber is lost. `onCompletion` has the same read-then-write shape. It reads `subscriberCounts[orderId]`, decrements, and then either removes both entries or writes the new value back. A concurrent start or finish in between is overwritten. It can also happen that `orderStates` is removed while a new collector has just incremented the count. I am assuming `subscriberCounts` is a concurrent map. That still needs a check, since per-key atomic `merge`/`compute` only help if it is.

I'll use `merge(orderId, 1L)` with addition for the increment. For the decrement I'll use `compute`, which keeps the "missing counts as one" rule and returns null to drop the key when the count reaches zero. The `orderStates.remove` call moves inside the compute lambda, so clearing the state happens under the same per-key step as the count decision. A test should launch many collectors concurrently and finish them. It should check that the state survives until the last one completes and is then gone, and that an unmatched completion leaves no negative count.